The screens that use the load-state layout and the QMUI widgets are hard to read and risky to edit. Calls go through one-letter methods like a(...), b(...) and d(...), and statuses are bare numbers like 11 and 13, so you can't tell what each call does. I'd like the "Mine" screen and the other screens using these widgets to call them through their readable, documented API, with no change in behaviour. The aim is that the next person can follow and safely edit the load/error flows.

Right now MineFragment registers its retry handler with loadDataLayout.a(...). It marks the section builder with groupBuilder.a(false) and b(false), and toggles the red dot with itemView.a(star == 1). It sets the layout status to 11 once every section is filled and to 13 on failure. The comments even have to say "Status 11" because the number says nothing by itself. HomeFragment, MessageActivity, NewsListFragment and TaskFragment have the same problem. They use 10, 12 and 14 as well, plus d(boolean) for the reload button, and TaskFragment and HomeFragment call com.qmuiteam.qmui.b.c helpers for the screen width and dp conversion. I'll switch to the descriptive members. For the layout that means setOnReloadListener, setReloadBtnVisible and the LOADING/SUCCESS/EMPTY/ERROR/NO_NETWORK constants. For QMUI it means setUseDefaultTitleIfNone, setUseTitleViewForSectionSpace, showRedDot and QMUIDisplayHelper. I'll also rewrite the comments in terms of states rather than numbers.

The main risk is a silent change in meaning, so I need to check each mapping. The constants should probably hold exactly 10 through 14 in that order. On the section builder, a must be the default-title flag and b the section-space flag, not the other way round. MineFragment's showLoadFailed sets only the error status and never touches the reload button, and I'll keep it that way. A test should pin down four things: SUCCESS after data is bound, ERROR on failure with earlier content left in place, the red dot shown only when getStar() equals exactly 1, and an empty label leaving the item without detail text. Other screens not covered here may still use the old calls and need a look.